Several Robolectric tests that start the app from launch (the email login, login chooser and personal-centre route tests) each keep a private copy of the same Compose helpers. These cover walking semantics nodes, clicking a labelled node, typing into a labelled text field, awaiting the main looper while flushing snapshot changes, and fetching the app's singleton component. The copies have already drifted apart in error messages and in how typing and clicking work. The shared test helper class should offer these operations once, so the tests can import them and drop their duplicates. That keeps their behaviour consistent and makes new start-from-launch tests cheaper to write.

The shared class can already click a node today. It walks `nodes(main)`, keeps nodes whose config contains the OnClick action, collects their texts, invokes the first one whose texts hold the label as a `Function0`, and then awaits. It has no typing and no generic action runner, and it offers nothing that hands out the singleton component. So between them the tests copy their own `type`, `click`, `act`, a snapshot-flushing `await` and a component accessor. In the login chooser test, `type` is a hand-rolled loop over SetText. In the email test, `type` goes through a private `act`.

I plan to generalise clicking into `act(main, key, label, argument)`, taking a `SemanticsPropertyKey` and an optional argument. When the argument is null the action runs as `Function0`, and otherwise as `Function1` with the argument. `click` then becomes `act` with OnClick and null. `type` becomes `act` with SetText and an `AnnotatedString` built with empty span lists. After that it waits until the visible texts contain either the typed text or a bullet run of the same length, since a password field shows its text masked. If that wait fails, I rethrow with "typed X into Y" as the message, so the failure says which field and value were involved. Using one action runner is better than keeping separate loops per action kind: the node matching stays in one place, and the raw casts and `@SuppressWarnings` stay in one place.

I also want a single-argument `await(BooleanSupplier)` that calls `Snapshot.Companion.sendApplyNotifications()` on each poll before checking the condition. State written from outside a composition, for example by a test or a coroutine, only reaches recomposition once apply notifications are sent. It delegates to `HomeTestSupport.await`. The `component()` accessor casts the Robolectric application to `BaseApp` and its generated component to `SingletonComponentImpl`.

Once this is in place, the three tests statically import the shared members and drop their private copies and the imports those copies needed. Other call sites probably need a check for name clashes with the static import. Tests should pin down that typing into a password field still passes via the masked form, and that clicking a non-matching label still fails loudly. They should also check that existing click-based flows behave as before.